The array-to-string helpers (byteArrayToString, intArrayToString, shortArrayToString, longArrayToString) go through a joinToString$default call that takes a bare integer mask and trailing nulls. It's hard to tell which arguments actually apply. I want these calls to spell out every argument, so readers can see the formatting at a glance. The output must stay exactly the same.

Each helper returns "null" for a null array. Otherwise it joins ArraysKt.asList(array) through CollectionsKt.joinToString$default with separator ", ", prefix "[", postfix "]", a 0 and two nulls, then the mask 56 and a final null. That mask probably marks the limit, truncation and transform arguments as "use the default". So the 0 and nulls passed in those positions are placeholders, not real values, and that is easy to misread. I plan to call joinToString directly with the real defaults: -1 for no limit, "..." as the truncation marker, and null for the transform. The join stays the same, and nothing depends on the mask. I'm keeping the asList wrapping and the null check as they are.

The same pattern shows up in other places (StringStore.joinPath, SeparatedJoiner, MyCardsScreen2) with mask 62 or 30. There the prefix and postfix also fell back to defaults, so I pass "" for them. Other callers of the $default form probably exist and still need a look. With a limit of -1, truncation never happens, so "..." is never emitted. A test should pin this down: a null array gives "null", an empty array gives "[]", a three-element array gives "[1, 2, 3]", and a long array comes out in full without "..." for each of the four primitive types.